Several names in the game session and screen code say nothing about what they hold. The session's league-or-cup value is read through getMode but set through setPhase, and the management screen's page number is called mode2. These should get clear, consistent names so tests and game code read plainly.

Right now the session's competition kind is read with getMode() and set with setPhase(), two names for one value. Tests use it as 0 for league and 1 for cup. The management screen's current page is the field mode2, which tests compare against page numbers such as 28 for the swap list or 13 for a story. These names make the test code hard to follow. Around them there are other vague names too: GameContext.regions holds activities, a cup's assignees are its opponents, and a stage's extraCount is checked as 1 for the champion.

I am renaming rather than adding aliases, so only one name is left for each value. The session pair becomes getKind/setKind and mode2 becomes screenMode. MainScene.setPhase is a separate method and keeps its name. Every caller in the tests and the game code needs the new names. Behaviour must not change, so the existing tests should pass unchanged apart from the renamed identifiers.